The image resource class exposes its picture dimensions through methods called getOffset and getLength, even though they return the picture's width and height. Every caller that sizes or lays out an image has to remember this mismatch, and it is easy to misread. Renaming the accessors to say width and height makes the code read honestly.

Right now ResourceIndex.getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). A comment admits the names are wrong. In this renderer, drawItem reads the even-row background's height from getLength and its width from getOffset. The thumbnail's width and height come the same way, and getItemHeight and getItemCount both take font.getLength(). I'm renaming the two accessors in ResourceIndex to getWidth and getHeight and dropping the apologetic comment. Then every call site gets updated. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner. The compiler will catch any caller I miss.

The mapping must stay exact: offset becomes width, length becomes height. Behaviour should not change at all. That includes the thumbnail cap of 15 cells and the odd fallback where getItemHeight calls getItemCount, which still dereferences font without a null check. Besides this file, the list renderer, the buttons, the dialogs, the screens, the main menu and the canvas sprite alignment also need updating, and probably further files. A test should check that getWidth and getHeight return the DataStore picture width and height for the same index.